Several farm operations that the map's interactive tiles call go by names that do not say what they do. The leave-farm action is named as if it opened a main menu. The warehouse is named as a plant menu. Feeding is named as showing a building. Collecting produce is named as showing storage. Placing the seller is named as placing a marker. Related fields and handlers are misnamed the same way. Rename them to match what they do, so the farm's tile dispatch reads correctly, with no change in behaviour.

The tile-action switch in GameMap sends farm interactions into Farm under misleading names. Case 25 calls showMainMenu, yet the comment on deferSteal makes clear that this is where a visitor leaves and pending steals are taken. Case 28 calls showPlantMenu, whose own comment calls it the warehouse. Cases 43–45 call showBuilding, which feeds the chicken or fills the cow, pig or dog trough. Cases 46–47 call showStorage, which probably collects eggs or milk from the animals. In the map loader, placeMarker positions the seller. Anyone reading the dispatch gets the wrong idea of each tile.

I am going with a pure rename rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for one thing, and comments drift. The new names are leaveFarm, showWarehouse, offerFeed, collectFromAnimals and placeSeller. The same pass fixes the other misnamed pieces. idleTicks actually counts ticks of an action and becomes actionTicks. The animal's ready flag means hungry. alertFlags records filled feeders. The message-65 and message-74 handlers become updatePlot, updateAnimal and addCollectedProduce. Every caller has to move with these names, including FarmMenuAction, FeedAction and PacketRouter. I still need to search the rest of the project for any remaining references.

The arguments must stay exactly as they are. Cases 43, 44 and 45 pass 2, 1 and 3, and 46 and 47 pass 1 and 0. The placement coordinates are unchanged too. A check should confirm the project compiles, and that each tile case and packet handler reaches the same method body as before with identical arguments, so behaviour is unchanged.